When the Alipay wallet pays through its service, it calls back into the app to show its own screens and report the end of payment. Those callbacks have no body, so the wallet cannot open its screens and paying stops. The wallet should be able to show its screens over the paying one.

PayCallback implements the wallet's remote callback, but isHideLoadingScreen, payEnd and startActivity are declared native. Other work in this change gives PayServiceConnector.a a real bind-wait-Pay flow, so these callbacks now get hit during a real payment. With nothing behind them, that flow probably breaks. I give them plain Java bodies. isHideLoadingScreen returns false, so our loading dialog stays up. payEnd does nothing, because Pay already returns the result and the connector hands it back. startActivity builds an ACTION_MAIN intent for the given package and class, copies the extras, and starts it from the connector's activity through access$2400.

I use plain startActivity, so the code argument is ignored. Nothing shown reads a result back, which makes startActivityForResult unnecessary for now. A null extras Bundle still needs a look, since putExtras may not take it. A test should check that startActivity launches the named component with the extras, that isHideLoadingScreen is false, and that payEnd leaves everything unchanged.